The headless phone test harness checks the current screen's class name with an inline null check and a class-name comparison. Tests that wait for or assert on a particular screen keep repeating that noisy expression. A short, readable way to ask "is the phone on screen X?" is wanted, for use at startup and in tests.

Right now the startup helper boots the jar under Headless, waits for the HavenLight MIDlet, then calls waitUntil with a lambda that checks current() is non-null and that its class name equals "PlayScreen". current() reads currentScreen from MainCanvas by reflection. Every test that wants to wait for the menu, the title or the game stage would repeat that two-part condition. I'm adding a small predicate on Phone that takes the screen class name and does the same check. I considered comparing Class objects, but the game classes probably come from the MIDlet's own classloader, so matching by name is the sturdier choice.

The null case has to stay: currentScreen may not be set yet while loading. The helper calls current() twice, which is fine for a polling predicate. The startup wait should read as waiting on "PlayScreen", and a test should confirm it returns false before the screen is set and true once PlayScreen is current.